The CaseConverter helpers go by many different names at their call sites. The int hash-fold step is called combine, a, or hashStep, and the toString builder opener is called joinFields, startBuilder, startToString, or concat. Each job should have one clear name, so hashCode and toString code reads the same everywhere and nobody has to guess which alias to use.

In this class, hashCode folds colorArgb and pageIndex into the running hash through CaseConverter.combine. Elsewhere the same int-fold step goes by other names: `a` in Hit and CitationSource, `hashStep` in Decisions, and `combine` in Place and BlockRun. The builder opener is equally scattered. I am settling on hashInt for the fold and openBuilder for the builder, since each name says what the helper does. Of the existing names, combine is too vague and `a` tells the reader nothing. I keep the argument order (value, running hash, 31) and the multiplier 31, so hash values should not change. A test should check that StoredHighlight's hashCode stays consistent with equals, for example that two equal instances hash the same.

In this file the fix is only the two call sites, including the one nested inside FormatUtils.mixList. The wider job is to update every caller across the project to the new names. I should probably also check whether any of the old names on CaseConverter actually behaved differently before I merge them, so that I am sure they all do the same fold. After that, the old aliases can be dropped so they do not creep back in. A full compile will catch any caller still using an old name, and a test comparing each class's toString output with its fields would pin down the builder rename.